The service builds its notifications by reaching into NotificationCompat.Builder internals: it calls setFlag with raw Notification flag constants and writes fields like mShowWhen, mVisibility, mCategory and mContentIntent directly. Those members are not public API, so the code is fragile or fails to compile against the support library. The ongoing foreground notice and the "Crazy Battery Saver Be Closed" notice should keep their current behaviour while using only the library's public interface.

Right now the foreground notification builder marks itself ongoing via setFlag(Notification.FLAG_ONGOING_EVENT), then assigns builder.mShowWhen = false, mVisibility = VISIBILITY_PUBLIC, mCategory = "service" and mContentIntent = pendingIntent straight onto the object. Both branches that build the closing notice end in setFlag(Notification.FLAG_AUTO_CANCEL). Leaning on these internals couples the service to the builder's private layout, and setFlag is not something I want to call from outside the library. Each one has a public setter carrying the same meaning: setOngoing(true), setShowWhen(false), setVisibility, setCategory, setContentIntent and setAutoCancel(true). Using them keeps the values identical, so the comment only needs to say that they match the older-device notification. I keep the "service" string literal instead of swapping in a category constant so nothing changes in what gets posted.

The closing notice reuses notificationId, so it still replaces the ongoing one, and auto-cancel must stay on both the channel path and the older-device path. Sibling code like FloatingActionMenuBehavior has the same habit of touching library internals, and I'm moving it to public methods as well. A test should build both notifications and check that the foreground one has FLAG_ONGOING_EVENT set, public visibility, category "service", no timestamp shown and the pending intent attached. It should also check that the closing notice carries FLAG_AUTO_CANCEL.